Our custom text view reads its XML attributes from the CustomTextView styleable by raw position numbers. If the attribute declarations are reordered or a new one is inserted, the typeface, text key and size preset silently read the wrong values. Attributes should be looked up by their generated styleable indices so that reordering the declarations cannot break them.

Right now the constructor calls getString(1) for the typeface asset path, getString(3) for the localized text key, and getInt(4, 2) for the size preset. Those numbers only work because they match the current order in which the attributes sit in the CustomTextView styleable. Nothing ties them to the declarations, so a reordering would make them read other attributes without any error. The build already generates constants for each index. I'll use R.styleable.CustomTextView_ctv_1_typeface, CustomTextView_ctv_3_textKey and CustomTextView_ctv_4_textViewSize. The default of 2 and the switch on the preset stay as they are.

The same literals appear in the other custom widgets that read this styleable: the edit texts, button, checkbox and autocomplete view. CustomImageView reads its own styleable the same way. I'll convert them all together so no stale position numbers remain. Behaviour should be identical. A layout test that inflates the view with a typeface, a text key and a size preset should confirm that each attribute is still picked up.